The serviceability settings cards need to behave as on/off toggles rather than plain clickable cards. The card's parameter names should match that meaning. The icon mapping must also handle a new default icon value, which gets no drawable, so the screen keeps compiling and rendering correctly.

Right now ServiceabilityCardColumnsContent builds each ServiceabilityCard with name, icon, isAvailable taken from settingTurnedOn, and an onClick lambda. That lambda emits TalveVanEvent.SettingsClicks with the item's id. The card's signature is changing to toggle-style parameters: text, checked and onCheckedChange. So the call site needs renaming. It should keep passing settingTurnedOn as the checked state and keep emitting SettingsClicks by id, not by index. I'm ignoring the boolean onCheckedChange supplies. The view model probably flips the setting itself from the event, but that still needs a look.

TripSettingIcon is also gaining a Default case. The exhaustive when in toDrawableResource would stop compiling, so Default has to map to null alongside null, and the caller then renders no icon. I'd rather do that than invent a placeholder drawable. A test should check that Default and null both yield null, and that toggling emits the correct id.